The premium plan screen that opens with source suffix "10" still goes through its own billing and timer helpers. It also calls helpers with unclear names for the status bar height, price formatting and text auto-sizing, and it reaches into fields of the Lottie animation view instead of using the library's public API. The other billing screens are moving to one shared set of helpers, and this screen should follow them. Its behaviour should not change: the source tags in analytics, the exit dialog on back, price display, the animation and the countdown all stay as they are.

Right now this activity builds its analytics source with `BillingUtils.buildSource(fromType, "10")` and opens the exit dialog with `BillingUtils.createExitDialog`. It takes `DelayedInitTask` and `CountDownTimer` from the `app.invoice.core` packages. It sizes the title spacer with `z.K0`, formats the micros-based plan 2 price with `z.B1`, and sets text auto-sizing through `r.h0`. For the Lottie view it reads `t_2` to get the loaded composition, adds its listener straight into `q_2`, and calls `f()`, `e()` and `a()`. None of those names say what they do. Reading and writing the view's internal listener collection also depends on library internals that the public API already covers.

The sibling billing activities are moving to the shared `aa` and `ja` packages, to `CommonUtils`, to `TextViewCompat`, and to the real Lottie types. If this screen stays on the old helpers, it is the one that still needs them, and the next cleanup probably breaks it. So I'm moving it onto the same helpers, not wrapping the old calls. For each call I pick the readable name with the same meaning. `getComposition()` replaces the `t_2` read. `addLottieOnCompositionLoadedListener` replaces the direct add. `playAnimation()` replaces `f()`. On destroy, `removeAllLottieOnCompositionLoadedListener`, `isAnimating()` and `cancelAnimation()` take over the clear, check and cancel. Auto-sizing becomes `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, keeping the same arguments: 10–16 for the plan 1 and plan 3 prices and the plan 2 subtitle, and 8–12 for the strike prices, with step 1 and unit 2. The status bar height and price formatting go through `CommonUtils.getStatusBarHeight` and `CommonUtils.formatPrice`.

The timer moves to `ja.CountdownTimer`. There, cancelling is called `stop()` and the tick runnable is wrapped in `CountdownTimer.CountdownTaskWrapper`. I have to rename all three stop sites: the two early-outs in the countdown update that zero the digits, and `onStop`. The lifecycle stays the same. `onResume` refreshes the digits at once and then starts the timer, and `onStop` stops it. I still need to check whether `ja.CountdownTimer.start` on an already running timer acts like the old class did, since a resume that isn't preceded by a stop would start it again.

The exit dialog is the one call whose shape changes. `SourceNames.showCloseDialog` takes `fromType` and the literal "10" next to the already built `source`, `extraInfo` and `billingManager`. Both `onBackClicked` and `onBackPressed` have to pass the same values, so the two paths stay identical, each with one `vip_close` event. I haven't confirmed what the helper does with the extra arguments. Probably it rebuilds the source for follow-up screens, so "10" has to match the suffix given to `getSourceName`.

For the animation, the edge case is a composition that has already loaded before the listener is registered. The current code handles that by calling the listener by hand when the composition is non-null, then registering it for later loads. I keep that order, because the public add method most likely won't replay a past load. On destroy, the listeners are removed before cancelling, so a late load can't reach a destroyed activity. Cancelling only happens if the view is animating.

Tests should pin down four things. First, the `vip_show` and `vip_show10` events still carry the same `source#type` string for a few `fromType` values, including -1 when the extra is missing. Second, a plan 2 price of 4,999,166 micros is formatted from 4.999166 with the currency code. Third, the animation starts whether the composition loads before or after `initView`. Fourth, the countdown stops in `onStop`, shows fresh digits straight away on resume, and stops itself once the remaining time runs out.